In the loyalty list screen's item-click handling, the local variable that holds an already-attached detail screen is named `fragment2`. The name says nothing about its purpose, so the guard against opening a second detail screen is hard to read. It should be renamed to say what it holds, with no change in behavior.

In two branches of the click handling, the code builds a `LoyaltyDetailedFragment`, fills its arguments bundle, and then searches the activity's `supportFragmentManager` fragments for any instance of `LoyaltyDetailedFragment`. It calls `addFragment(this, fragment)` only when that lookup returns null. The result is stored in `fragment2`, which sits right next to `fragment` and reads like a second fragment being built. It is actually the detail fragment that may already be attached. One branch has a comment explaining the guard against repeated taps; the other branch does not.

I'll rename the variable to `attachedDetailFragment` in both places. I'm keeping the duplicated lookup rather than pulling it into a helper, so the scope stays a pure rename. Both declarations are local to their blocks, so nothing outside them needs to change. The logic, the null check and the `addFragment` call stay the same, so no new test is needed. An existing check that repeated taps don't stack two detail screens would still hold.